The subtitle search fragment still builds its background work on a set of in-house wrappers: a chain helper plus separate IO and main-thread scheduler helpers. The rest of the app is moving to plain RxJava 2, RxAndroid and the RxLifecycle binding. This fragment should follow: the directory scan and the delayed storage rescan keep working as they do now. Work runs on the IO scheduler, results arrive on the main thread, and the work stops when the host activity's lifecycle ends. The goal is one consistent reactive stack that other code can rely on.

SubtitleSearchFragment starts two chains. The first is the directory load: it records currentPath, runs loadDirectoryAsync for the requested path off the host activity, and hands the result to onDirectoryLoaded. The second is scheduleRescan: it waits 800 ms, calls rescanStorage and then onRescanFinished. Both build on RxChain.from, bind through bindLifecycle(hostActivity.getLifecycleOwner()), and use IoSchedulers.io() and MainSchedulers.main(). The other screens being moved to RxJava use differently named wrappers for the same roles, so this fragment has to move too, or it stays tied to its own helpers.

The standard equivalent is direct. Observable.just takes the place of RxChain.from, and Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler helpers. The lifecycle binding becomes compose(hostActivity.bindToLifecycle()), the same pattern the video player fragment already uses with its activity. That probably means the host activity type exposes RxLifecycle's bindToLifecycle; I still need to check the BaseActivity hierarchy for this. I keep the operator order as it is, so in scheduleRescan the delay stays before the binding. delay moves emission onto the computation scheduler, so the map work may not actually run on IO. I won't change that here. I'm also not adding an error consumer: the current subscribe calls don't have one, and adding one would change behaviour beyond the migration.

Once the old wrappers have no callers they can be removed from the build, but only after the files I'm not touching are converted as well. A test should check three things: loadDirectoryAsync's result reaches onDirectoryLoaded on the main thread, the rescan fires after the delay, and neither callback runs after the host is destroyed.